When a case group loses its last case, the server sends an empty "data" array. The home screen then shows nothing: the banner disappears even though "banner_data" is still in the response. The banner should stay visible when the month-group list is empty, with no rows shown.

In MonthGroupCaseParser, the code reads the "data" array and returns mMonthGropCaseResponse straight away if that array is null or has length zero. The code comment already admits the cost of this: banner parsing comes later, so a response with no month groups never has its banner list set. The screen probably reads that unset list as "no banner" and hides rl_banner. I would rather not copy the banner parsing into the early-return branch, because that would duplicate it. Instead I drop the early return and move the null check into the loop condition. A null or empty array then just skips the loop, and execution reaches the banner block. I still need to check how the code after the loop deals with an empty mMonthGroupCaseList, since it may now be set to an empty list where it was unset before.

The test should remove the group's last case and pull to refresh. It should then assert that the count reads "(0份)", that rl_banner is VISIBLE, and that no rows are shown.